Opening a group chat fails when the fragment was reset while the app had no connection. The session manager stays empty, so joining the room later throws and nothing opens. The join should work once a connection exists. Separately, the progress dialogs shown during the two background tasks should be fully closed when the tasks finish, not just hidden.

resetUI only looks up the chat session manager when a connection is present, so manager can stay null. prepareShowGroupChat then calls manager.joinMultiUserChatSession directly, which throws and makes the method return false. By that point connFinal is already in hand, so I fetch the manager from it with getChatSessionManager just before the join. The room is then joined on whatever connection is current, rather than on a manager cached at reset time. I am not adding another null check in resetUI, because that would still leave the join failing. I also update the resetUI comment so it no longer says a later prepareShowGroupChat will throw.

In both AsyncTask onPostExecute handlers, mProgressDlg.hide() leaves the dialog attached to the window. It probably leaks when the activity goes away. Using dismiss() releases it. The isFinishing and null guards stay as they are.

A test should start with no connection at reset, then bring a connection up and check that prepareShowGroupChat joins the room and returns true. It should also check that each dialog is dismissed after its task completes.